Tapping the center card of the lottery wheel while the light is still running can start or redirect a spin mid-run. A tap during a spin should be ignored. Once the result lands, the wheel should go back to its idle blinking so users can tell it is ready again.

Right now onTouchEvent acts on any ACTION_UP whose hitCardIndex is 5. If stopRequested is set or targetIndex is 0, it sets a 4-step target, and that can happen while the light is still moving. ResultTask, which runs 300 ms after the light lands, only resets currentIndex and resultPosted before reporting position % 9. So nothing marks the end of a spin. I'll guard the tap with !spinningFlag. In ResultTask I'll clear spinningFlag, since that is the point where the spin is truly finished, and call invalidate() so the idle blinking redraws.

I still need to check where spinningFlag gets set to true when a spin starts, and that onDraw uses it to choose between blinking and the running light. Probably it does. If the flag is never cleared on some path, such as a result that is never posted, the wheel stays locked. Taps on the other cards stay unchanged. A test should show that a center tap mid-spin leaves targetIndex alone, and that a tap after the result lands starts a new spin.